The data-binding classes for the offplan rail bottom sheet and several sibling screens look up view ids through `R.ViewIds`. The Android R class does not provide that nested class, so the bindings fail to compile. They should resolve ids through the standard resource class, with every view keeping its existing slot number.

The static block of OffplanRailBottomSheetBindingImpl fills sViewsWithIds with `R.ViewIds.handle`, `tv_offplan_badge`, `v_divider`, `tv_new_resale` and `tv_offplan_detail`, mapping them to slots 1 through 5. Android's generated R exposes view ids under `R.id`, so `R.ViewIds` does not resolve. I'll switch each reference to `R.id` and leave the slot numbers alone. The constructor's casts index into the bindings array by those slots, so changing them would attach the wrong views.

This is not isolated. ProgressbarBlackTransparent, ActivityTruCheckMap, FragmentTruCheckMap, PropertyDetailBottomSheet, both FragmentQuotaRevision bindings, FloorPlanItem, ConfirmDialog and InterviewsViewAll all use the same `R.ViewIds` form. Where a binding uses a fully qualified R, as ConfirmDialog does with `com.bayut.bayuteg.R`, I keep the package and change only the nested class. A few of these files also import adapter or helper classes from nonstandard packages. I point those at the androidx equivalents, such as `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`. The main check is that the project compiles and each binding's fields reach the expected views.